Several Robolectric tests look up a channel card in the channel grid in their own way. Some hardcode three cards, and some assume the children come in playlist order. The tests should find a card by channel name in one consistent way, waiting until every channel's card has been laid out. That keeps them from breaking when the playlist fixture or the grid's layout changes.

Today each test reaches into the GridView itself. PlayerActivityTest waits for childCount to reach 3, builds a list of names from the adapter and clicks the child at that index. ImageLoaderTest waits for 3 children and takes the first three logos by position. ChannelListActivityTest has a private card helper that waits until childCount equals adapter.count. The fixed 3 duplicates knowledge of the fixture playlist, and the positional logo lookup quietly relies on child order. I want one shared helper in the test utilities next to openLoaded and idleUntil. It will be an extension on GridView that idles until childCount equals adapter.count. It then returns the child whose adapter item, cast to Channel, has the given name.

Making it an extension on GridView rather than on ChannelListActivity lets PlayerActivityTest and ImageLoaderTest use it straight from the grid. ChannelListActivityTest's private card can then just delegate to grid().card. ImageLoaderTest will ask for "Alpha Sport", "Beta News" and "Charlie" by name. One edge case: a name that isn't present gives indexOfFirst −1, so getChildAt returns null. Since the return type is a non-null View, that should fail loudly at the call site rather than pass silently.